The tests for the 我要竞猜 match guess page (opened from the 达人预测 menu with a plain intent) cover too little. They check a match row and one Asian handicap bet, but not how the page is laid out: the top bar, the choices, the list, the bet bar, and the input that 其他 brings up. They also miss the 大小球 path and the rule that a match must be picked before a bet goes out. I want the tests to describe the page as a user sees it and uses it, so that layout or betting regressions are caught.

Today the test opens the page and waits until the recycler holds more than the lottery header. It then checks one match row across a line and the odds-list request. The bet test logs in a user with a balance of 50 and waits for the first preset amount to read "100". It touches 主队0.95 and submits, which gives "竞猜金币不能为0". It then raises the balance to 500 and expects a BetV6 post with type=6 and score=100. Only afterwards does it look at 其他, and there it asserts that the commit button hides and match_guess_bet_layout shows. So the layout is barely covered, only the default handicap type is bet, and the "no match chosen" guard is never reached, because a match is always touched first.

I want to split the work into one layout test and one betting test. The layout test checks the top bar: the back button is 48dp wide and in line with the title, filter and help buttons. The level picture is at most 24dp and sits in line with 8元. Reading downward comes the title, the lottery line, the level row, the match list, the amount row with 其他, and finally 提交竞猜. The server's amounts 100 and 500 stand in line with 其他. After a touch on 其他, the commit button and the amount layout are both GONE, and the input with its 确定 button sits below the list on one line. I would rather assert match_guess_bet_score_layout going GONE than keep the old check on match_guess_bet_layout, because that is what a user actually sees change.

To make the layout assertions stable, open() has to wait for more than the item count. It should also wait until "8元" exists, since the price row fills in asynchronously. That replaces the old wait on the bet score text, and the TextView import can go.

The betting test needs an over/under entry, so I stub GetQWMatchOddsList with a single match that has both "an" and "ou" odds under 澳门. This stub must be registered before open(). Whether TestServer answers stay in place across test methods still needs a look, because the layout test relies on the default data (客队0.90, 半球).

The order of checks matters. With a balance of 50 and no match touched, submitting must still give "竞猜金币不能为0". That shows the stake check runs before the match check. Raising the balance to 600 then yields "请选择赛事", and no BetV6 request may appear up to that point. After that the test switches to 大小球, swipes to 大球2.10, touches it and picks 500. The chosen amount view (match_guess_bet_score2_tv) must be selected and must have a different background state than 其他.

The post must then carry type=5, score=500 and memberId=7, plus matchData ending in 2.5,1,2.10,澳门, with the same close time as before. That pins down the mapping of the over/under type, the use of the over side's odds and the ConcedeVal in the payload, and it confirms the toast "投注成功" from the server's answer. Since only the test changes, the page presumably already behaves this way. If any assertion fails, the activity itself needs a look rather than a loosened test.